The journal screen's header needs one combined state built from four inputs: the list of challenges, the backup banner result, the app-resources state (response plus a set), and the app launch status. The combiner that should produce it still treats those inputs as a resource list, a resource filter and a search key, and returns a resources UI state. Its casts and output type do not match what the journal header consumes, so the header cannot be fed correctly.

Right now AppResourcesCombiner is a five-argument suspend lambda. Each invoke builds a fresh instance and casts the first four arguments to a List, a ResourceFilter, a Pair and a String. The fifth argument is the continuation. invokeSuspend then reads the AppResourcesResponse from the pair's first element, takes its app banners, or null when that element is null, and returns a ResourcesUiState. The flow feeding it carries challenges, a backup-banner RepositoryResultItem and an app launch status string. So the second cast is wrong, and the output is not the type the journal header expects.

I'll keep the combiner's shape and change what its slots mean. The first field becomes challenges, the second a RepositoryResultItem named backupBanner, and the fourth appLaunchStatus. The result becomes JournalHeaderData, built from the same five values in the same order. I'm not adding a second combiner class: this one's only job is to feed that state. The banner extraction and the Set taken from the pair's second element stay as they are. I'm renaming the fields as well as retyping them, so the names match what the values are.

Edge cases: a null response in the pair must still give null banners rather than a crash. The pair's second element is still cast to Set. The JournalHeaderData constructor's parameter order still needs checking against these five arguments. The combine call site probably needs to pass the flows in this order. A test should feed known challenges, a banner item, a pair with and without a response, and a status string, then check each one lands in the right JournalHeaderData field.